Deleting a day of the year from a repeating task's Period sheet does not work. Tapping the day opens its dialog, but choosing Delete and then confirming does not remove the day. Users should be able to delete a day this way.

Case 23 of ActionRunner builds the delete confirmation from three stored values: the DialogController in second, the confirm action in first, and the DialogState in third. It casts first to Function0. The confirm callback that reaches this case for a day of the year is probably a ZeroArgCallback, not a Function0. If so, the cast fails once the dialog's Delete is tapped, and the confirmation never appears. The fix is to cast first to ZeroArgCallback and import it from app.callbacks.

The other option is to wrap the callback in a Function0 wherever the runner is created. That would leave two callback types in use for the same role, so I would rather make this case read the type it actually receives. As the existing comment says, onConfirm still only runs through the DismissAction attached to the confirmation. I still need to check that DismissAction and the code that uses onConfirm further down accept a ZeroArgCallback. I also need to check that every caller of case 23 passes that type.

A UI test should walk the whole path: create a new repeating task, set its type to Days of the Year, and add 1 March. Then tap that day, tap Delete, and confirm with Delete. Finally, assert that "1 Mar" is gone.